Screens read the login token and user role through `com.bumptech.glide.d_2` helpers named `w`, `r` and `z`. The package suggests an image-loading library, and the names say nothing about what is read. Every request header should get the token from a clearly named app-level user-preferences accessor, with no change in behaviour.

Today FragmentIndex builds its `Token` header twice, once in the paged list request and once in `getPopWindow`. Both times it calls `com.bumptech.glide.d_2.w(getActivity())` by fully qualified name. The same helper feeds the token in FragmentMine, the mine fragments, several activities, NoticeDialog and FragmentData. `d_2.r` supplies the role, and `d_2.z` does empty-string checks. The names are unclear, and the placement wrongly suggests a Glide dependency.

I am routing token reads through `util.UserPrefs.getToken`, role reads through `getRole`, and emptiness checks through `util.StringUtil.isEmpty`. Other files import these. Here I keep the fully qualified call style the file already uses, so no import is needed. The new accessor must return exactly what `d_2.w` returned, including whatever it gives when nobody is logged in, because headers and web URLs depend on it. Remaining callers, including files I haven't checked yet, still need a look. A test should assert that the header value is unchanged for both a stored token and a missing one.